With javax.net.debug=all, the trace shows the handshake messages, but the hex dumps of records and of encrypted or decrypted data are probably missing. Those dumps should appear, for example a record line starting "0000: 16 03 03", so the wire traffic can be followed when debugging a connection.

In SslCipherBox, each dump runs the hex encoder into a ByteArrayOutputStream. It then prints bOut.toString(STRING_TABLE[17]), passing a charset name from the table. If that entry is empty, which is probably what happens here, toString(String) throws UnsupportedEncodingException. That is an IOException, and the surrounding catch blocks ignore it. So the header line prints, but the dump itself disappears without any message. HandshakeBuffer and SSLInputRecord build their dumps the same way, from strings[1] and strings[0], so they need the same fix.

I will keep the table lookup and choose the call at each site. When the entry is empty, I use the platform default toString(). Otherwise I keep toString(name). I could change the table entry or hard-code a charset, but I don't want to touch the string table. A per-call check also covers every place that uses the entry. The hex output is ASCII, so the default charset gives the same text. A test should set javax.net.debug=all before Debug loads and capture System.out during an anonymous TLSv1.2 exchange. It should assert both the handshake lines and a "0000: 16 03 03" record dump.